Several small helpers in B3M_Core, such as the day, day-in-year, year, time-of-day, sun heading and sun height calculations, store their result in a throwaway local (`d`, `y`, `i`, `angle`) and return it on the next line. The same pattern appears in a few nearby places: the saved-world loader, the in-game HUD time update and the world-load dawn override. This adds noise and makes the formulas harder to read. The code should return or assign each result directly. Every public method and every computed value must stay exactly the same.

Each of these methods in B3M_Core ends the same way. It computes one expression into a local and immediately returns that local. getDay, getDayInYear, getYear and getTime do this with `(worldTime + 6000)` arithmetic against `24000L` and `seasonLength * 4`. Their getCurrent* counterparts do the same after reading the time through `world.func_72912_H().func_76073_f()`. The two sun-height methods and the heading method store an `angle` float first. None of these locals is reused, checked or logged, so they serve no purpose beyond a name that repeats the method's own intent.

The plan is to return each expression directly. I am choosing this over inventing more descriptive local names, because the method names and the comments above them already explain what is computed. A local named after the result adds nothing. I am also not extracting a shared helper for the repeated `(worldTime + 6000) / 24000L` day arithmetic. That would be a larger refactor with its own risk, and the goal here is only to strip redundancy without changing structure. The explanatory comments stay in place. These are the notes about atan2 ranges, about days starting at -6000, and about the year length being `(int)(seasonLength * 4)`.

The main thing to get right is that inlining keeps the exact casts and precedence. In the heading method, the `(float)` cast has to wrap the whole parenthesised `% 360` expression. In getYear and getCurrentYear, the division by `(int)(seasonLength * 4)` still binds before `+ startYear`. In getDay and getCurrentDay, the `(int)` cast applies to the quotient before `+ 1`. In getDayInYear, the outer parentheses around the cast quotient stay, so `%` applies to the int day count and `+ 1` comes after. If I copy each right-hand side verbatim into the return, all of this carries over unchanged. The guard branches that return -1 or take the other path stay as they are.

The same cleanup applies in the other files. In WorldData, the `WorldTime` value read from NBT can be assigned straight to `B3M_Core.worldTime`. In WorldEvents, `B3M_Core.startDate` can be passed directly to `func_241114_a_` instead of going through `dawnTime`. This works because `startDate` already converted to the long local implicitly. The other `dawnTime` in the else branch is a real computed value and stays. In B3M_GuiIngame, I will assign the `worldTime` field first and then derive `currentHours`, `currentMins` and `currentDay` from it. That ordering matters: the field must hold the fresh value before the other three are computed from it. It also changes the moment each field is written. Before, all four were set together at the end, and now they are set one by one. Whether anything reads those fields concurrently probably deserves a quick look, though it is likely single-threaded rendering code.

I also want to confirm that the `worldTime` field in the HUD is a long, and not an int that would truncate. It previously received the long `t`, so it should be.

Since behaviour should be identical, tests should pin down current outputs rather than new ones. The comments give checkable points. getDay(0) should return 1 and getDay(18000) should return 2. getDayInYear should stay within 1 to 365 for the default season length. The heading should stay within 0 to 360, and the elevation within -90 to 90. A few sample times, including one just before and one after a year boundary, would confirm that getYear and getDayInYear still roll over together. A reload of saved world data should still restore WorldTime.